The HTTP request wrapper currently offers three request kinds: POST, GET and FILEUP. The GET path puts params into the query string instead of a form body. We only want to support form POST and multipart file upload, so the wrapper's surface matches how our backend is called and there is one less code path to maintain. After this, asking for "GET" should fail fast in the builder with the existing "unknown method type" error rather than quietly sending a request. The class and builder documentation should describe only the two remaining kinds.

Right now the request-building method attaches the global headers from HttpManager and the per-call headParams. Then it checks for METHOD_GET first. When it matches, it copies every non-null param into a query string on a new HttpUrl builder and returns a plain get() request. Otherwise it sets the url and goes on to the FILEUP multipart branch or the POST form branch. The builder's build() accepts any of the three constants and throws IllegalArgumentException("unknown method type: ...") for anything else.

I want the wrapper to cover only form POST and FILEUP. So I'm dropping the GET branch and the public METHOD_GET constant, and narrowing the build() check to METHOD_POST and METHOD_FILEUP. Making build() reject "GET" is better than silently treating it as POST. A caller who still asks for GET gets a clear, early failure instead of a request with a different shape than they expected. The rest of the flow stays as it is: header handling, request.url(httpUrl), and the FILEUP and POST bodies.

Removing a public constant breaks any caller that uses it at compile time. Callers that pass the literal string "GET" would only fail at runtime in build(). Before finishing I still need to search the project for METHOD_GET and for setMethodType calls given "GET", and move those to POST or rework them. I also need to confirm the HttpUrl and Map imports are still used elsewhere once the query-string loop is gone. httpUrl itself is still referenced, so that import probably stays. The documentation has to follow: the class comment that describes the three modes, the setParams comment that mentions the GET query string, and the setMethodType comment that lists the allowed values.

A test should pin down the new contract. Building with "GET" must throw IllegalArgumentException, and so must null or any other unknown value, as it already did. A POST build should still produce a form body that omits null-valued params, and FILEUP should still produce a multipart body. Both should carry the HttpManager headers plus the per-call headers.